The handler that lays out the promoter screen's header images and the reward markers on the progress bar is hard to read. Local names such as `p2`, `preleft` and `imageViewPara` say nothing about what they hold. A 2dp pixel value is computed in the marker setup and never used. This makes the marker-positioning arithmetic hard to follow and easy to break when someone next touches it. The code should be renamed and trimmed so that its intent is clear. The screen must look and behave exactly as it does now, with no change to margins, positions or log output.

In `handleMessage`, case 1000 first shifts `middleImage` left so it overlaps `leftImage`. It sets the middle image's left margin to the left image's width minus a 6dp overlap. Then, when `pageInfo.maxExpandCount` is non-zero, it walks `pageInfo.rewardLevels` and adds an `ImageView` marker to `progressContainer` for each level. Each marker is measured unspecified. In the first branch its left margin is `progress * width` minus half its own width. In the other branch it also subtracts everything already laid out, because the markers sit side by side in a `LinearLayout` and each margin is relative to the previous child's right edge. The running total `preleft` adds each marker's margin plus its measured width.

Nothing here is broken. The trouble is that the names hide that logic. `p2` reads like a leftover from a `p1` that no longer exists. `preleft` actually holds the right edge of the previous marker, not a left position, and that is the easiest thing in this code to misread. `imageViewPara` is used for both branches' marker params. Before the loop, `inDip` and `imageInPx` compute a 2dp value that nothing reads. `applyDimension` has no side effects, so dropping those lines changes nothing. `TypedValue` is still needed for the 6dp overlap.

I'll rename `p2` to `middleParams`, `preleft` to `previousRight`, and `imageViewPara` to `markerParams` in both branches. I'll delete the dead 2dp calculation. I considered pulling the two near-identical branches into a helper, since the only difference is whether `previousRight` is subtracted. Since it starts at 0, the subtraction is a no-op in the first case anyway. But the first branch also logs the measured width and uses a different drawable path that I'm not touching. Merging them is a behavioural refactor I'd rather keep separate from a pure rename. The log strings stay as they are, including the one that still says "imageViewPara.leftMargin=", so anyone grepping logs sees the same output.

The edge cases are all about keeping the arithmetic byte-for-byte identical. A computed margin can go negative when two levels' progress values are close or the bar is narrow. `previousRight` then grows by less than a marker's width, and the next marker's margin grows to compensate. The rename must keep `+=` and the operand order exactly. The `(int)` truncation must stay where it is, or markers drift by a pixel per level. The declaration of `previousRight` must stay outside the for loop so it accumulates across levels.

Alongside this, the activity's `ruleId` field becomes `roleId`, which is probably what the value really is. It is still read from the intent extra named "ruleId" and logged under that label, so callers launching the activity need no change. Anything else that reads the field by its old name, in this handler or elsewhere in the package, has to follow. I still need to check for such references. The share dialog's toast gets created and shown in one expression, which is equivalent.

For tests, the value worth pinning is the list of left margins the loop produces for a given bar width, marker width and set of progress values. That should include a case where one margin goes negative. Those margins should match before and after. The middle image's left margin should still equal the left image's width minus 6dp converted at the device density. Manually, the progress bar markers should line up under the same reward positions as before.